The code-2 handler in the archive/unzip state flow uses opaque state names on a generic machine, so what it does is unclear. It should work on a city's download item, with code 2 as "waiting": when its turn comes it starts loading, and a pause request pauses it.

Today StateHandler2 takes a StateMachine. On onDownloadEnd it moves to stateD, with a comment saying only that this is not the complete state. On onStateB it moves to stateB. Both then call updateState, setState and getCurrentAction().execute(). The names say nothing about the lifecycle of a city download, and the sibling handlers are switching to a CityItem with meaning-named states. This one has to follow, or it will no longer compile against the new item. I keep the same three-step sequence in each callback and only retarget it. onDownloadEnd goes to DOWNLOADING_STATE and onStateB goes to PAUSE_STATE. I don't add a lookup table, because every handler already encodes its own transitions. I still need to check that the old stateD really matches the loading state.

The other handlers' constructors and targets change at the same time, and CityItem must expose these state fields. A test should start an item in code 2 and call onDownloadEnd. It should check that the item ends in the downloading state, that listeners were notified before the state was set, and that the new action's execute ran. A second test should do the same for onStateB and the pause state.